Across the Android app, view lookups are cluttered with explicit casts on every findViewById result. Some methods also build a local CursorLoader only to return it on the next line. This adds noise and trips lint's redundant-cast warnings. The code should read cleanly with the same behavior.

In Favorite, gridView is assigned by casting the findViewById result to AbsListView. The loader-creating method stores a new CursorLoader in a local named loader and returns it immediately. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern repeats in many activities, fragments and adapters, including MainFavorite, MainLastView, VideoMedia, SearchMedia, VideoPlayerActivity and the adapters. So I'll clean them all in one pass rather than leave a mix of styles. MainVideos already assigns sortSpinner without a cast, which suggests the codebase already relies on the generic signature.

I'm only dropping casts where the target type is declared. Casts used inline in an expression, like the AdView one in MainCategories, still need the type and stay as they are. Inlining the loader return changes nothing observable. The parameterized where clause and its args stay the same. No new tests are needed beyond confirming the project compiles and screens inflate as before. A wrong view type would now fail at runtime the same way the cast did.